Pull-to-refresh in the main activity and in the local and international feed tabs is unreliable. The spinner stops as soon as a refresh is queued, before any data arrives. If a download or parse fails, the stored feed is wiped and the list comes back empty. Saved items also show their image link where the description belongs, and the description where the image belongs. A refresh should keep its indicator running until the list has actually reloaded. A failed fetch should leave the previously stored items on screen. Every item should store its description and image in the right fields.

Right now the refresh listener starts GetRSSDataTask and then calls mPullToRefreshAttacher.setRefreshComplete() straight away, so the spinner ends before the fetch does. That call belongs where the task finishes. The onPostExecute finally block already runs getData() whether the save worked or not, so I'll dismiss mdialog there and call setRefreshComplete() next to getData(). I also need the attacher to exist in this activity. It probably isn't set up where onCreate builds the action bar, so I'll create it with PullToRefreshAttacher.get(this) right after the custom view. I should check that mdialog isn't dismissed somewhere else too, so it doesn't get dismissed twice.

The empty list after a failure comes from doInBackground returning null when reading or parsing throws. onPostExecute then calls deleteallfeed() before it ever touches size(), so the old rows are gone by the time it fails. Catching the exception later can't help, because the delete has already run. The fix is to return early when rssItemresult is null, before the rssDataController is created. Since that return sits inside the try, the finally still runs, so the dialog closes, the spinner stops and getData() shows the rows that are still stored. That is the behaviour I want.

The swapped fields are an argument-order mistake. The rssDataModel constructor takes the image before the description, but this file passes getDescription() second and getImage() third. I'll switch them here. newFragment and internationalFragment make the same calls and have the same refresh-timing and null-result problems, so they need the same fixes. There, pubDate should also be reset for each item so a bad date doesn't carry over from the previous one. The FeedRulesTest constructors need the new order, and the test should check that the description read back from a stored row is the text that went in, not the image link.